The feed contribution interaction screen calls its list view and empty/error view through opaque names such as aha() and Wt(), which hide what they do. The calls should use readable method names so the load-more completion and network-error handling can be understood and maintained. Behaviour must stay the same.

In FeedContributionInteractionFragment, the load callbacks call mListView.aha() after both success and failure to end the load-more state. showErrorState calls errorView.Wt() when isError is true. The EmptyErrorView javadoc for Wt says it is the same as showNetErrorView. For aha(), I read it as the load-more completion signal from how it is used: it sits next to refreshComplete() and the footer toggles, and notifyLoadMoreComplete describes that. These short names are unclear and make the flow hard to follow, so I'm switching to the descriptive methods. Behaviour should not change.

The work is spread across several files. EmptyErrorView's Wt, PB and a(Drawable, String) aliases are being dropped, so every caller has to move to showNetErrorView, showEmpty or showEmptyView first. That includes this fragment and the other fragments using aha, H, O and PB. I still need to check the rest of the project for leftover callers of the dropped aliases and for uses of aha() on the list view. A check should confirm that success and failure both still end the load-more state. It should also confirm that error_code 1306 still shows the empty tip and that other codes show the network error view.